All API traffic from the widget app goes to fixed hosts, and nothing lets us send it to another server, such as a local or staging one, for testing. Endpoints that carry their own full address, like the config lookup, would slip past any base-URL change. The device-info interceptor also breaks on any request chain other than OkHttp's own, so it cannot be tested alone. We want one switch that sends every request, absolute-address ones included, to a chosen server. When the switch is unset, requests must reach their normal hosts exactly as now.

Today `ApiClient2` sets up its OkHttp builder through methods with unclear single-letter names (`a`, `b`, `c`, `d`). It builds the client by calling the `OkHttpClient` constructor directly and writes Retrofit's `callFactory` and `converterFactories` fields by hand. The base URL is the literal vendor address. `DeviceInfoInterceptor` casts the incoming `Chain` to `RealInterceptorChain`, which throws ClassCastException for any other Chain implementation. It then reads fields off `request.url` and feeds them to `g` and `e` on the URL builder, which appears to copy parts of the original address back onto itself. The `Gson` import points at `app.value.Gson`. That type is unclear, and `GsonBuilder().create()` yields Gson's own class.

The hosts are fixed in two places: the Retrofit base URL, and the absolute paths inside some interfaces. `ConfigApi` hard-codes its own host, and `DynamicUrlApi` takes the whole address as an argument. Moving the base URL alone would leave those requests on their original hosts. Editing every interface would spread the override across many files and break easily.

My plan is one small holder for the override. Each client passes its default address through it when setting the base URL, so this client, `ApiClient` and `BackupApiClient` all change the same way. The interceptor reads the override on every request and copies its scheme, host and port onto the outgoing URL. When no override is set, it falls back to the request's own URL, so scheme, host and port stay as they are. Because every request from this client already passes through `DeviceInfoInterceptor`, this catches the absolute-path endpoints without touching them. While I'm in here I'll move everything onto the public OkHttp and Retrofit methods: `addInterceptor`, the three timeouts at 15 seconds, `build()`, `client`, `addConverterFactory`, and `request.newBuilder()`. I'll also drop the cast and use the plain `Interceptor.Chain`. The interface files change to the standard `retrofit2.http` annotations to match.

Edge cases come next. With an override set, `DynamicUrlApi.fetchByUrl` is redirected too, and that includes any address a caller passes in. That probably fits "everything goes to the test server", but it deserves a look in case callers fetch third-party resources through it. Copying the port matters, because a test server usually runs on a non-default port and the scheme and host alone would miss it. The base URL is fixed when the client is built, while the interceptor reads the override on each request. An override changed at runtime therefore still takes effect through the interceptor. The query parameters, the method and body carry-over, and the `UserAgentInterceptor(this)` ordering note all stay the same.

This also relies on the holder's return value being a valid `HttpUrl`, and on the base URL helper returning something `baseUrl` accepts. I need to check the holder's handling of a malformed override. Any other callers of the old single-letter builder methods, or of the `app.value.Gson` type, need a look too.

Tests should run against a mock HTTP server. First, with the override pointed at it, a relative-path call and `ConfigApi.getConfig` should both arrive there, carrying `h`, `w`, `model`, `os`, `aid` and the other parameters. Second, with no override, the rewritten URL should keep the original scheme, host and port. Third, the interceptor should work when handed a Chain that is not OkHttp's own. Fourth, a POST such as `checkPurchaseSignature` should keep its method and body.